The tab title colour listener overrides the pager title callbacks under the one-letter names `a` and `b`. It does not match the listener interface's descriptive callback names. The tab text should still switch to dark grey when selected and light grey when deselected, and the class should compile against the interface.

Right now `TitleColorListener` implements `CommonPagerTitleView`'s listener through two overloaded pairs, `a` and `b`. The two-argument `a` sets #FFB2B0BB, which the doc comment calls the deselected state. The two-argument `b` sets #FF222222, the selected state. The four-argument overloads with percent and leftToRight do nothing. The interface now exposes `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so these overrides no longer line up with it. I'm renaming by matching behaviour rather than position. The grey method becomes `onDeselected` and the dark one becomes `onSelected`. The empty scroll callbacks become `onLeave` and `onEnter`. Which progress callback was `a` and which was `b` only matters loosely, because both stay empty.

`PresentPanelTitleListener` gets the same mapping, so the two classes agree. The colours and the empty bodies stay as they are. Any other implementers of this interface probably need the same renames, and that still needs a look. A test should check that `onSelected` sets the dark colour, `onDeselected` sets the grey colour, and the progress callbacks leave the text colour unchanged.